Screens that tint their status bar or soften text colours call the utility library through short, unreadable helper names (g_2.b, j_2.c, w_2.a and the like). Nobody can tell from the call site what these do. This screen and others should call the library's descriptively named colour, keyboard and logging helpers instead, with no change in behaviour.

In ReviewEditActivity, initImmersionBar passes the status bar colour through g_2.b(ThemeColors.statusBarColor()). Judging by the related screens, that helper turns a colour int into an RGB string for h0. The name says nothing about this, and the same conversion appears elsewhere under j_2.b. I'm replacing it with ColorUtils.int2RgbString and swapping the import to match. The rest of the immersion bar chain stays as it is: j(true), M(true, 20), p0().

The same cleanup runs across the other screens and adapters. j_2.c becomes ColorUtils.setAlphaComponent, and the argument order flips so the colour comes first and the alpha second. I have to watch that at every call site, because a missed swap would feed an alpha fraction in as the colour. w_2.a and w_2.c become KeyboardUtils.hideSoftInput and showSoftInput, and y_2.a becomes LogUtils.d. The KeyboardUtils import here is already named. Afterwards a build should compile, and the status bar colour on this screen should look the same as before.